The network response wrapper no longer compiles after `ApiError` and `NetworkError` were made generic in `T` instead of fixed to `NetworkResponse<Nothing>`. The call adapter that turns Retrofit responses and failures into `NetworkResponse<Any>` must still build and still return the same variants for successes, empty bodies, error bodies, I/O failures and other exceptions.

Right now `NetworkResponseCall` builds `NetworkResponse.ApiError(message, code)` and `NetworkResponse.NetworkError(message)` without type arguments. That worked while those classes extended `NetworkResponse<Nothing>`, because covariance let them stand in for `NetworkResponse<Any>`. Now both declare their own `T : Any` and use it only in the supertype. Inside an `if`/`else` or `when` whose other branch is `Success(body)` or `Failure(errorBody, code)`, Kotlin probably cannot infer `T` from the constructor arguments alone. The simplest fix is to pass `<Any>` explicitly at each construction site, which matches the declared return type `NetworkResponse<Any>`. The alternative is to revert the sealed class, but the other callers rely on the new generic shape.

The behaviour does not change. A successful response with a null body still becomes `ApiError` carrying `response.message()` and the code. An empty or unparseable error body still falls back to `ApiError`. An `IOException` maps to `NetworkError`, and anything else maps to `ApiError` with code 0. Callers that `when` over `NetworkResponse` now need an `else` branch, and some have already been given one; the rest still need a look. A test should pin down each of these mappings.